When a caller reads from the proxy stream into part of a larger buffer, the bytes land at the start of the array instead of at the requested offset. This corrupts data for any consumer that fills buffers piecewise. Reads must honour the offset argument.

Right now popData in ChunkBuffer takes only the buffer and a capacity. It walks the filled chunks and writes each one at position buf_capacity-left, which is always relative to index zero. ProxyInputStream.read(b, off, len) calls popData(b, len) and so ignores off. Any caller that reads into b at a nonzero offset overwrites the front of its own array and leaves the intended region unfilled. The single-byte read() is safe only because it reads into data at offset 0.

The fix is to thread the offset through. popData gets an offset parameter and writes each chunk at offset+buf_capacity-left. The capacity and left bookkeeping stays relative to the requested length, so the loop's stopping logic does not change. ProxyInputStream.read then passes off. Copying into a temporary array in read would also work, but it costs an extra copy on every read, and popData already has the write position in hand. Any other caller of popData must be updated to the new signature, which still needs a check. A test should read with a nonzero off and confirm the bytes before off stay untouched and the data appears at off.